Some wrapper methods on the points-shop presenter have names that mislead callers. `setGoodsRefreshing` actually issues a goods-list request, and `exchangeGoods` only fetches one product's details. `completeTask` labels its two integer arguments `order` and `score`, though they are a post id and a talk id. I want each name to say what the method really does, so callers stop misreading them.

Today the presenter's `setGoodsRefreshing(boolean refresh)` simply forwards to the model's `loadGoods`, and `exchangeGoods(int id)` forwards to `loadGoodsDetail` with the id turned into a string. No refresh state is set and no exchange happens. The callers pass the base class's `loadingMore` flag, so the boolean really means "paging", not "refresh". I'll rename the two wrappers to match the model calls they make, `loadGoods(boolean loadMore)` and `loadGoodsDetail(int id)`. Echoing the model names is clearer than inventing new verbs. For `completeTask`, I'll rename the parameters to `postId` and `ifTalkId` and update the Javadoc. The argument order and the token-first forwarding stay the same, so behaviour is unchanged.

Callers have to follow. `IntegratAdsActivity` calls `exchangeGoods(productId)`. `InterateListActivity` calls the old name in its initial load, load-more, refresh and `onActivityResult` (with false), and its class comment names the method too. I'll still search for any other users of the old names, and check that `completeTask` callers really pass a post id and talk id in that order. There is no logic to test. Compiling, plus a quick check that the list still pages and the detail screen still fills, covers it.